The login presenter in com.smart.dntz.mvp.presenter does not compile. Its imports point at packages that don't resolve: annotation.NonNull, config.ApiConfig and contract.LoginContract. It needs to import the real NonNull annotation, ApiConfig and LoginContract so the presenter builds again alongside the other presenters and activities.

The presenter imports NonNull from a bare annotation package, ApiConfig from config and LoginContract from contract. None of these are the packages the rest of the app uses. RechargePresenter and MainActivity use androidx.annotation.NonNull and com.smart.dntz.net.ApiConfig. RechargePresenter's RechargeContract and RegisterActivity's LoginContract both live under app.contract. So the fix is to point these three imports at androidx.annotation, com.smart.dntz.net and app.contract. I won't invent new locations or add shim classes under the old package names.

Nothing in the class body needs to change for this. The simple names stay the same, so every use of NonNull, ApiConfig and LoginContract keeps resolving once the imports are right. The check is that the module compiles. It would also help to confirm that RegisterActivity, which implements LoginContract.LoginView, still binds to the same LoginContract type this presenter uses.